In the ratings screen, the field that collects the URLs returned by image uploads during a rating submission is named `notifyIdsTwo`. The name does not say what it holds: a comma-separated list of uploaded image URLs that is later compared against the number of selected files and sent with the comment. Anyone reading or debugging the submit flow has to trace the upload callbacks to learn its purpose. Please give it a name that says what it contains, and make the log output match. Submission behaviour should not change.

The activity keeps a `StringBuilder` field called `notifyIdsTwo`. It is cleared along with `files` each time `ll_rate_submit` is pressed. Each successful upload callback with code "200" appends `result.data?.getUrlX()` plus a trailing comma to it. That callback and the later check after the upload loop both strip the last character and split on commas. When the split count equals `selectList.size`, they pass the string to `uploadContent`. So the field is the accumulator of uploaded image URLs, but its name suggests notification IDs and a second copy of something. That is misleading.

The fix is to rename it to `uploadedImageUrls`. I considered a more structural cleanup, such as replacing the builder with a list of URLs and joining it at the end. That would remove the repeated substring-and-split logic. It would also change behaviour in subtle ways. For example, `toString()` on a null URL currently appends the text "null", and that counts as an entry. I don't want to mix that into a naming fix, so I am keeping the type and every expression as they are.

Every reference has to change: the declaration, the `setLength(0)` reset, the append, and the `Log.e` calls. It also covers the trim-and-split in the upload callback, the `isNotEmpty()` guard and the second trim-and-split after the loop. One log tag literally contains the old name, "=======6===notifyIdsTwo". I'll update it to the new name so log searches line up with the code. The other tag, "=======$7===contains", doesn't mention the field and can stay. Since the field is private, nothing outside this class should reference it, and the compiler will flag any miss.

No logic changes, so there is nothing new for a test to pin down. If any coverage exists, it should still show the same outcomes as before. With no selection, `uploadContent("0")` is called. With N selected files, content is submitted only once N comma-separated URLs have accumulated. Pressing submit again clears the previous URLs first.